The glow setup in GlowHelper no longer lines up with the animation API the other glow callers use. It writes the glow's mode to startFrame and posts a StartAnimationRunnable by hand. It should use the same request field and start call as everything else, so all glows behave the same.

Right now GlowHelper fills in an animation request with startX and startY set to the negative container padding, startFrame 3 and repeat true. It then posts an AnimationLayerFrameLayout.StartAnimationRunnable, with the request, -1 and a GlowAnimationListener, onto the layer. The other glow sites, QuestArrows, TitleGlowListener and SpecialBonusDialog, are moving to request.scalingMode and to layout.playAnimation(request, listener, -1). Keeping the old names here would leave this helper out of step with them, and it probably would not build once the request fields are renamed. So I set scalingMode = 3, the same value startFrame had before.

I also replace the hand-made runnable with playAnimation. The comment here says posting starts the animation on a later main-thread pass, once the layer has been added. Whether playAnimation still defers the start that way needs a look. If it does not, I have to confirm the layer is already attached when playAnimation is called. Note the argument order changes: the listener now comes before -1. A test should check that the glow is added only once and still repeats.